On the choose-sex screen, the sex that gets saved is the opposite of the one the user picks. Choosing male stores female, and choosing female stores male. The wrong value is sent to the server and also kept locally, so the user's profile ends up wrong.

The screen also still uses the old message, toast and config APIs. Other screens have already moved to the new ones, so this screen no longer fits the current library.

Wanted: the screen saves exactly the sex the user selected, builds against the current messaging and utility APIs, and keeps its existing error and loading behaviour.

Right now, when the user confirms, `ChooseSexActivity` first checks that one of the two radio buttons is selected. If neither is, it shows "请选择性别" and sends nothing. Otherwise it writes a sex string into `mRealAuthInfo` and sends a `SaveRealAuthInfoMessage` that carries the user token and `mRealAuthInfo` as JSON. The branch under the "// 男" comment, which runs when `realAuthInfoSexMaleRadioButton` is checked, calls `setSexual("女")`. The female branch calls `setSexual("男")`. The labels are simply swapped.

Because the success path for command 11009 saves the value we just sent, read back from `mRealAuthInfo`, the wrong value goes to the server and is then saved locally too. So the fix has to be in the strings themselves: male writes "男" and female writes "女". I could swap the button handling or the layout instead. But the "// 男" comment and the button names both say the male button is meant to mean male, so correcting the strings is the honest fix.

The second part is moving the file onto the message layer the other screens already use. Neighbouring activities have switched from the old response types to `BaseResult` and `DataResult`. They use `isFailed()`, `getMessage()`, and `getRequest().getCmd()` for the command id. Their toast helper is `ToastUtils.showToast` from `com.base.common.util`. `RegisterAccountPhoneActivity` uses `AppConfig` for the user token.

This screen still imports `ResponseMessage`, `DataResponseMessage`, `ToastUtil` and `AppUtils`. It also calls `hasError`, `getErrorMessage` and `getSessionId`. I'll change those to match. I'll take the token from `AppConfig.getUserToken()`, build the request with `addBodyParam`, and close the dialog with `LoadingDialog.hideLoading()`. I still need to check that `getUserToken`, `addBodyParam` and `hideLoading` exist under those names in the current classes. Keeping an adapter over the old types is an option, but the other screens have moved fully, so a shim would only keep two APIs alive.

The behaviour around responses must stay as it is. The loading dialog is hidden before the error check, so it closes on every response, whether it failed or succeeded. On failure we show the server's message. For 11009 the result is cast to `DataResult` and the data to `BaseData`. If that data is null, we show `R.string.unkown_net_error_msg`. Other command ids fall to `default`. The cast assumes 11009 always comes back as a `DataResult`, just as the old code assumed `DataResponseMessage`.

A test should pin down the mapping directly. Checking the male button must put "男" into the `realAuthInfo` JSON sent to the server, and checking the female button must put "女". With neither checked, no message should be sent and only the toast should appear.

On the response side, the test should check three cases:
- A failed result hides the dialog and shows the server's message.
- A successful 11009 result with null data shows the generic network error string.
- A successful 11009 result with data stores the selected sex locally, not the opposite one.